Shared preferences across the app are opened with a bare numeric mode of 0, and one system service is looked up by a raw string name. Readers have to know that 0 means private, and typos in string names go unnoticed. The named framework constants should be used instead, so intent is clear and lint stays quiet, with no change in behaviour.

In HomeActivity, onCreate opens "MainScreenPreferences" to pick the home layout and "loginauthprefs" to read the saved playlist url, both with mode 0. Elsewhere the same pattern appears in the settings helpers, the boot receiver, the locale wrapper, the playlist listener, the live TV screen and the parental PIN fragment. SettingsPage also fetches the UiModeManager with the literal "uimode". Nothing is broken, because 0 equals Context.MODE_PRIVATE and "uimode" is the value of Context.UI_MODE_SERVICE. The problem is only readability and static-analysis noise.

I replace each literal with the matching Context constant. I don't wrap preference access in a helper, since that would be a larger refactor than the need calls for. Files that don't import android.content.Context yet need the import, as in SettingsPage, MoviesOneActivity, PlaylistInfoListener and ParentalControlFragment. HomeActivity and LiveTvActivity probably have it already, but I'll check. The stored values and keys must stay as they are, so a test only needs to confirm that existing preferences are still read and written to the same files.